The order-progress screen misbehaves over a long trip. Once a later state such as 到达预约地点 has appeared, the phone vibrates again for 前往客户处 on every poll instead of once when that state first arrives. After the screen jumps to the settlement page, its countdown keeps running. The "quxia.broadcast" receiver registered in onCreate is never released when the screen is destroyed. The goal is one vibration per state change, a countdown that ends at the jump, and no receiver left behind.

Each poll returns the whole state history, and the loop walks it in order. For 前往客户处 the check is "zhuangtai differs from e", where e holds the last state that vibrated and starts as "2". When a later state also updates e in the same pass, the next poll finds 前往客户处 differing from e again, so it vibrates on every poll. Since 前往客户处 is the first state in the sequence, it should fire only while e is still "2". Once any state has set e, this branch must stay quiet. I'll make that the condition. Rewriting the loop to track "already seen" per state would be a larger change than this bug needs.

The jump branch in the task sets isflag to false and starts Jiesu_pinglun_Activty, but leaves isflag_tiao true. The countdown thread loops on isflag_tiao, so it outlives the jump. I'll clear isflag_tiao at the same place. onDestroy already clears both flags, but that only helps if the activity is destroyed. The receiver is a local in onCreate, so it can't be unregistered. I'll keep it as a field and call unregisterReceiver in onDestroy.

A test should seed 前往客户处 and 到达预约地点, wait for state3, and check that the vibrator fired. It then cancels the vibrator, adds 代驾出发 and 代驾结束, and forces a poll. It should check that state5 shows with no new vibration, that Jiesu_pinglun_Activty starts, and that the countdown thread ends.